In level 6, after the final question appears or the activity finishes, the inactivity timer can still fire and show the "resume" prompt. It can even hide the final question, although the clock is already stopped and nothing is paused. The connectivity check thread should also release its HTTP connection and report its result reliably across threads.

Right now, when the inactivity runnable rActividad runs, it always shows preguntaReanudar and then hides preguntaFinal if that was visible. Once preguntaFinal is up, though, the elapsed time has already been banked and the timer stopped. Replacing the final question with a resume prompt is wrong there. So I'll have the runnable return early when preguntaFinal is visible, and not try to juggle the two views. Also, the method that banks tiempoTotal and calls finish() removes updateTimerThread but leaves rActividad pending on handlerActividad. It can fire after finish on a dying activity, so I'll remove that callback there too. Other places that schedule rActividad probably deserve a look as well.

In the connectivity check, an inner thread sets `responded` while the outer thread reads it after waiting. Without volatile, the write may never be visible to the reader, so I'll mark it volatile. The DefaultHttpClient is never shut down, so a finally block should shut down its connection manager whether execute succeeds or throws. Tests should check that no resume prompt appears while the final question is visible or after finishing.